The contact picker screen no longer builds. The view-binding class it uses is now generated under the app's own namespace, not the old `app.callscreen` one. The shared helpers it depends on have been moved to new packages. These include the event classes, the list adapter, the contact-permission and network checks, and the callback that closes the screen after the back interstitial. The screen should compile against the new locations and use the project's shared event bus. Its behaviour must not change: permission-gated contact loading, the native ad, the back-press interstitial and event handling.

ChooseContactActivity still imports ActivityChooseContactBinding from app.callscreen.databinding, but the binding is now generated under com.lorberex.labubu.callcolor.callscreen. The screen also pulls AdReloadEvent and BaseEvent from app.events, its injected adapter type and the ad-finish callback from app.dalnofen, and its permission and network checks from network.NetworkUtil. Those homes have moved. The events now live in an event package, the adapter and back callback in shared, and the checks in util.SystemUtils. Until the imports follow, the class does not compile.

The work is mostly mechanical, but a few points need care. The @Inject field chooseContactAdapter changes its declared type to ItemListAdapter. The Hilt binding that supplies it has to provide that type, or injection fails at build time. ChooseAvatarDiyActivity injects the same adapter type in the same way, so both screens should resolve through one binding, which I still need to confirm.

The three SystemUtils.hasContactPermission calls must keep the same meaning. Two are in the permission launcher: one reloads contacts when access is granted, and one hands the result to ChooseContactResultCallback when access is still missing. The third is in setup and gates the loading view, loadContacts and the native ad. The back-press condition also stays the same: network available, the "is_load_inter_back_home" flag, consent and full-ads mode all have to allow it, otherwise the screen simply finishes.

For the interstitial, the old code passed AdFinishCallback(1, this). The integer probably chose which behaviour the shared callback ran for each caller. ChooseAvatarDiyActivity passes 2 for the same back-home case. I could keep a tag-dispatched callback under its new package. I prefer BackAdCallback(this), a callback that does exactly one thing. It probably finishes the activity once the ad closes or fails, and it removes the chance of the wrong number selecting the wrong branch. I need to check that it really finishes in every outcome, including a failed ad load. If it does not, the user would be stuck on the screen after pressing back. The remote-config helper stays imported as config.AudioRouteMapper here, even though other screens import it from different packages. I leave it as it is and confirm it still resolves.

For events, onStart now registers through EventBusHolder.eventBus, so this screen receives events posted on the project's shared bus. The guard before it still asks EventBus.getDefault().isRegistered(this), though. If the holder's bus is not the default instance, that check asks the wrong bus. The same question applies to whatever unregister call sits in onStop or onDestroy. I need to look at both. Registration and unregistration should go through the same bus as the posters, or the AdReloadEvent subscriber will stop firing or leak. The @Subscribe method signatures with BaseEvent should carry over unchanged.

Other screens are being moved to these same packages, and the rest of the project still needs the sweep. A test should check three things. Denying contact permission shows the empty state and routes through ChooseContactResultCallback. Granting it loads the contacts and shows the native ad. Pressing back with ads disallowed finishes immediately. An instrumented check should also confirm that a posted reload event reaches the activity after onStart, and that none is delivered after it stops.